The blood request form closes the moment "Send alert" is tapped, before the request has actually been saved. When the save fails, the error goes into the screen state, but the dialog has already gone, so the person never learns it did not send. While the save is running, nothing stops a second tap. The form should stay open while the request is being written and block another send during that time. On failure it should stay open and show the error, so the person can retry without retyping. It should close only once the save has gone through.

Right now the submit callback passed to BloodRequestForm first sets showForm.value to false. Only after that does it launch a coroutine in viewModel.viewModelScope. The coroutine calls viewModel.repo.createBloodRequest inside runCatching, and on failure writes e.userMessage() into uiState.error. The dismiss comes before the write, so the dialog is gone whether the save succeeds or not. The form has no notion of saving either: its confirm button is enabled as soon as `complete` holds. The root problem is that the closing of the form is not tied to the outcome of the write.

The project already has a shared save path, MemberSaveLambda in app.family, which I take to handle the loading flag and the error on the view model. I want to use it here, with case 0 and a completion callback that clears showForm. That is better than adding more to the inline runCatching: I would otherwise have to set and clear isLoading by hand and duplicate error handling that the helper probably already covers. I'm passing the coroutine scope, the view model, familyId, the four fields, the message and user.userId. How its integer arguments map to the blood request write is unclear from the name alone. Before relying on it, I still need to check that case 0 really calls createBloodRequest and invokes the completion callback only on success.

The form then has to reflect that state. I'll pass state.isLoading and state.error in as `saving` and `error`. The confirm button becomes enabled only when `complete && !saving`, which blocks double sends. The error shows inside the dialog in BloodRed under the message field. The helper's signature apparently takes a plain String for the message, so I'll drop the `ifBlank { null }` conversion and make the onSubmit message parameter non-null. I'll update the doc comment to say a blank message means none. I also need to check how a blank message gets stored.

A test should pin four things down. The dialog stays open while the request is pending. The send button is disabled while isLoading is true. A failed write keeps the dialog open, shows the error text, and leaves the field contents in place. A successful write closes the dialog. One edge case to check is a stale error from an earlier failure still showing when the form is reopened.